The Realm model code calls opaque single-letter methods such as `a(...)` and `b(0)` on avatar lists instead of the documented RealmList API. This makes the code hard to read and probably stops it compiling against the Realm library. The calls should use Realm's named public methods.

In `RealmUserBase`, the avatar list comes from `getAvatar()`. When building from a model, the code appends each converted `AvatarModel` with `a(...)`. In `getAvatarUrl`, after the small-avatar check, it falls back to the first entry with `b(0)`. What these single-letter names mean is unclear, and they don't match the public RealmList API. The intent is plain from the surrounding comments: append in model order and read index zero. So `add` and `get(0)` are the right replacements.

I'm keeping the logic exactly as it is. Order still matters because the fallback reads the first element. The `size() > 0` guard, the null check on the avatar, and the empty-URL check all stay.

The same kind of renaming is needed elsewhere:
- `RecommendItemData` also reads the first avatar with `b(0)`.
- The Realm call sites in other classes use `l()`, `b(Class)`, `a(...)` and `e()`, which should become `getDefaultInstance`, `where`, `equalTo` and `findFirst`.
- `RealmAvatar` should stop implementing the unclear `l` interface.

A test should pin down two things. First, building from a model keeps the avatars in the model's order. Second, with no small avatar set, `getAvatarUrl` returns the first avatar's URL.